The generated deserializers build their field maps and field-name sets through opaque factory calls such as Maps.c(), Maps.a() and Sets.a(). Nobody can tell from the name what collection these return. They should use clearly named hash-map and hash-set factories so the code reads plainly, while behaving exactly as before.

In this deserializer, the static initializer registers a LocationModel deserializer with GlobalAutoGenDeserializerCache. It then fills a map from JSON names to FbJsonField entries obtained through getDeclaredField. getJsonFields copies that map's keys into a fresh set and merges in FbJsonDeserializer.getJsonFields() when that is not null. The collections come from Maps.c() and Sets.a(), whose names say nothing. Across the sibling deserializers the same mutable hash map is sometimes made with Maps.c() and sometimes with Maps.a(), which adds to the confusion. I'll switch every site to Maps.newHashMap() and Sets.newHashSet().

Before I rely on that, I still need to confirm that the Maps and Sets helpers expose these names. I also need to confirm that both old map factories really produced an empty, mutable hash map. Otherwise the rename would quietly change behaviour, for example by making put or addAll fail on an immutable collection. Because the rename has to cover every generated deserializer, I'll search the project for leftover short-named calls.

A test should check three things. Class initialization still registers the deserializer. The map still holds the expected keys, such as "latitude". getJsonFields returns the local keys, plus the base fields only when the base set is not null.